The Javadoc on AIConnector has drifted from its signatures. The alive doc talks about subject and session scope, but the method takes host and port. The second cut overload's doc names a keepOriginDirectionOrder parameter that it doesn't have. Fix both so readers are not misled.

The comment above alive(String host, String port) says one liveness check is scoped to a subject within a session and the other to the session alone. Nothing about host and port fits that. It describes a pair of checks, so I'll reword it as two liveness checks of the AI server: one taking host and port, the other the whole address. The second form probably takes the address as one value, but I still need to look at the neighbouring declaration to confirm its parameter before committing to that wording.

The note above the six-argument cut says keepOriginDirectionOrder exists only on the AIFunction overload. The actual trailing parameter is boolean isFixedRange, so I'll name that instead. Neither edit touches behaviour, so no test is needed. The sibling interfaces, ConversationConfigService, UserPreferenceService, ConversationSubjectService and ParserContext, get the same kind of doc correction alongside this.